When the Bluetooth printer can't be reached, the test printing class misbehaves. A read error in the background listener tries to show its toast off the UI thread. Closing after a failed connect also trips over streams that were never opened. Both should report the error or close cleanly, without crashing.

In TestBluetoothPrint, the worker that listens for incoming data catches IOException, sets stopWorker, and calls Toast.makeText directly. That code runs on the worker thread, not the main looper. A toast shown from there probably throws instead of appearing, so the actual read error is lost. I'll post the toast through handler, which the class probably already uses to hand received data back to the UI. The message text stays the same. Because the Runnable captures ex, ex has to be effectively final. It probably already is, but it still needs a look.

closeBT sets stopWorker, then closes mmOutputStream, mmInputStream and mmSocket. When the connect failed, the streams are still null. Closing the first one throws, and the catch-all swallows the error, so the socket is never closed. I'll add a null check before each stream close. I won't reorder the calls or close the socket first, which keeps the flow the same as the matching closeBT in BillHistory. mmSocket could be null too; the catch still swallows that. A test should call closeBT after a failed connect and check that the socket is closed. It should also check that a read error shows its toast on the main thread.